The add-to-cart analytics event sent after a ticket order is posted has the wrong content. It reports the synced order and its count as product and quantity, but the event should report the price the store gave: a currency code, the value and the price. The event id and product name and id should still always be filled. Without this, add-to-cart reporting carries no price data.

Right now, once postVerifyTickets returns normally, OrderUploader calls logAnalytics with params.inventory. That function casts the outcome to OrderSyncOutcome.Success and pulls order and count into product, quantity and itemQuantity. It fills itemListId, itemCategory and itemId from eventId, product.displayName and product.productId. The price lookup result is what holds the currency and amount, so I will pass params.price in and cast it to OrderSyncSuccess. From that I read currencyCode, and priceAmountInAppCurrency for both the value and the price slots. OrderSyncSuccess and the PreOrderResult type, which I bring in under the OrderResult alias, need their imports. The parameter keeps the name inventory and the type OrderSyncOutcome. Whether params.price really fits that type, and whether OrderSyncSuccess sits under it, still needs a look. I will also update the KDoc so it says which fields are null and when.

I pass the AddToCartEvent arguments by position. That means the order has to match the constructor: currency, value, list id, category, item id, price. I still need to check that declaration so amounts don't end up in the wrong slots. The main edge case is any outcome that is not OrderSyncSuccess. In that case the three price fields go null, but the event is still sent with the event and product fields. The rule that a failed post is never tracked stays as it is, because logging still happens after the post. Tests should cover three things. With a priced outcome, currencyCode appears and the amount shows in both slots. With a non-success outcome, those fields are null. When the post throws, no event is sent.